Test fakes for Robolectric sit inside individual test classes today. The fake media store provider, for example, is nested in VideoStudioActionsTest, so StudioScreenTest has to reach into that class to use it. The camera and encoder device setup and its shadows are defined inside VideoRecordScreenTest in the same way. These shared fakes should live where any screen test can use them directly, without depending on another test class.

VideoStudioActionsTest nests MediaStoreProvider, a ContentProvider standing in for an R+ media store. On insert it records the DATA column as the static `path` and registers an output stream supplier, so the saved bytes land in that file. StudioScreenTest sets it up through `VideoStudioActionsTest.MediaStoreProvider`, which couples one test class to another. The record screen test has the same problem: its camera characteristics, encoder setup and shadow list sit inside the class.

I will move the provider out to a shared test helper. It probably keeps the same name so that both tests refer to it as `MediaStoreProvider`. Then I drop the nested class and the ContentProvider, ContentValues and Uri imports that only it used. The assertion on `MediaStoreProvider.path` in the actions test still compiles if the helper sits in this same package; otherwise it needs an import, which I still have to check. The static `path` carries state across tests, so the shared version must behave exactly as before. The existing save tests already pin that down: the saved file's length has to match the file at the recorded path.